The reported screen pixel density (ppi) in DeviceInfo2 comes out far too high. A display whose xdpi and ydpi are both 400 reports about 565. The value should be a single density that matches the per-axis DPI. Anything that reads or compares ppi currently gets an inflated figure.

Right now `ppi` is taken from `displayMetrics.xdpi` and `ydpi` as the square root of x² + y², truncated to an int. That is the hypotenuse formula, which makes sense for combining pixel counts into a diagonal length. For two density values it is wrong: when both axes are equal, the result is √2 times the real density. The comment even walks through 400/400 giving 565. What I want is a representative average of the two axes. I'll divide the sum of squares by 2 before taking the root, which gives the root mean square. Equal axes then return exactly that value, and unequal ones land between them.

I could have used a plain arithmetic mean, but RMS keeps the existing expression nearly intact and differs only slightly when the axes don't match. Truncation through the int cast stays, and so does the surrounding try/catch. The comment needs rewriting to match. A test should pin that 400/400 yields 400 and that an unequal pair yields a value between the two axes.